The four checkbox handlers that add the typed fee to the Pakistan or India total box each carry their own copy of the same logic. Each one reads both numbers, shows "enter amount first" when either is not a whole number, and quietly unticks the box. Any change to that message or to how the box is cleared has to be made four times, and the copies can drift apart. I want this logic kept in one place in the activity. What users see must stay exactly the same: the same sums, the same message, and the same unticking.

Today four `onCheckedChanged` bodies do almost the same thing. Two update `etTotalPak` and two update `etTotalIndia`. Each reads the current total and `etTotalFee`, then parses both with `Integer.parseInt` inside a try. If either parse throws `NumberFormatException`, it toasts "enter amount first". It then sets the listener to null, calls `setChecked(false)`, puts `this` back as the listener, and returns. Otherwise it adds the two ints and writes the sum back into the total box with `Integer.toString`. The only differences between the copies are which box is read and which box is written.

The need is maintainability, not a behaviour fix. The error path is the fiddly part. The listener has to be detached around `setChecked(false)` so the uncheck branch does not run, because unticking closes the dialog. Keeping four copies of that in step is error-prone.

I'll add a private method on the activity. It takes the two strings, the `CompoundButton`, and the listener to restore. It returns an `Integer` sum, or null after it has shown the toast and cleared the box. The listener must be passed in explicitly. Inside each anonymous handler `this` is the listener, but inside an activity method `this` would be the activity, and putting that back on the box would break it. A null return keeps each call site to two lines: compute, then `if (sum == null) return;`, and the rest of each handler stays as it is. I considered leaving the try at each call site and only pulling out the clearing steps, but that still leaves the parsing duplicated four times. Throwing from the helper would need a try at every caller again. A nullable boxed value is the simplest way in Java to signal "already handled, stop".

On edge cases: an empty box makes `parseInt` throw, so it takes the toast path as it does now. A number too large for an int also throws and gets the same toast. The total is parsed before the fee, as before, and an exception from either one lands in the same catch. The addition is still plain int arithmetic, so the comment about totals past 2147483647 wrapping stays accurate. Unboxing `sum` for `Integer.toString` is only reached after the null check. The toast still uses `getApplicationContext()`, which works the same from an activity method.

`CompoundButton` is almost certainly imported already, since the handlers receive one, but I'll confirm it. I'll also search the rest of the file for any fifth copy of this block that should call the new method too. The helper gets a short doc comment stating that it clears the box without calling its listener, because that is the non-obvious contract.

A test should check that a total of 1500 with a fee of 500 writes 2000 into the box. It should check that checking twice adds the fee twice. With an empty or non-numeric total or fee, it should check that the toast appears, the box ends up unchecked, the listener is not called during that uncheck, and the same listener is attached again afterwards, so a later tick still works. It should also check that the Pak and India boxes each get their own total and are not mixed up.